When a video feed tab is restored from saved state, playback does not remember whether that tab was on screen, so a feed the user was not looking at can start playing again. The module also no longer matches the current player, layout-sizing and bundle-callback APIs. A restored, hidden feed should stay paused, and the module should build cleanly again.

`PlayerListFragmentManager` already has the logic: `onBundleReceived` reads an int from the bundle into `saveState`, and `pauseAfterSavedInstance` pauses the current player when that value is the paused state. Nothing feeds it, though. The fragment needs to write visibility in `onSaveInstanceState`, write its key and state constants, and hand the restored bundle to every `BundleCallback` manager. Because the fragment only dispatches when `savedInstanceState` is non-null, I'm tightening `onBundleReceived` to take a non-null `Bundle`. That probably means the interface changes too. The `bundle?.run` and the comment about a null bundle giving 0 become moot, but they still read correctly, so I'm leaving them. A bundle without the key still gives -1, which has no effect.

The rest is catching up with renamed APIs. The multi-player layer exposes `playerIns`, not `player`. The sizing helpers become `getVideoLayoutParams` and `getVideoLayoutParamsWithMargin`. The reset after a paused restore becomes `VideoSizeUtils.reset()`. A test should restore a fragment saved while not visible and check that the selected player is paused and `saveState` returns to -1. A fragment saved while visible should keep playing.